The raw method-handle call to material3's TopAppBar, with its null arguments, defaults bitmask and exception rethrowing, is copied into both NavigationContent and the settings top bar in ge. Any fix to that call must be made twice and can drift. I want one shared way to draw a titled bar with a navigation icon, with identical behaviour in both places.

NavigationContent currently reaches into ge's package-visible TOP_APP_BAR handle and calls invokeExact itself. It passes a title lambda, a null Modifier, the navigation icon, null actions, 0.0F, null insets, null colors, a null scroll behavior, the composer, 0, and the mask 2 | 8 | 16 | 32 | 64 | 128. The call is wrapped in a try that rethrows RuntimeException and Error and wraps anything else in a RuntimeException. ge's own settings bar repeats the same block with PlayerDialogs.textSlot("Settings") as the title. Because invokeExact needs the call-site types to match exactly, every caller also has to name WindowInsets, TopAppBarColors, TopAppBarScrollBehavior and Modifier just for the casts.

I'll put a static helper on ge that takes the title, the navigation icon and the composer and does the exact invocation and rethrowing in one place. Then I'll make TOP_APP_BAR private so nobody can bypass the helper. The NavigationContent call and its four now-unused imports go away, and ge's own bar uses the helper too. I'm not making the helper more general, because both callers want the same defaults. Nothing else should use TOP_APP_BAR directly, but I'll search to confirm. A test should check that both bars still render their title and back icon, and that an exception from the handle still comes out unchanged if it is a RuntimeException, or wrapped otherwise.